Across the codebase, the fragment-activity host type is referenced as `androidx.fragment.app.k0_2`, a name that is unclear and does not match the real AndroidX class. Callbacks, action handlers and registry providers should use the proper `FragmentActivity` type, so the code reads clearly and compiles against the real library.

In ActionCallback, the secondary constructor takes `activity: k0_2`, and the dispatch branch casts its `sixth` argument to `k0_2` before handling the reject status and direction. That name is unclear. Everywhere it is used, it stands for the host activity: `getActivityResultRegistry` and `invalidateOptionsMenu` are called on it, and it is passed to handlers as `fragmentManager`. So it should be `androidx.fragment.app.FragmentActivity`. Adding a typealias would keep the odd name alive. Renaming at every use site is cleaner.

Here I replace the import, the constructor parameter type and the cast. The rest of the callback logic stays as it is. The same type has to change in step elsewhere: the ActionHandler interface and its implementations, ActionDispatcher.dispatch, the registry providers, ItemsProvider, MainFenmeRen.open, IxmeMexResultRedirect, QuataVanValidator, and the cast in BoundFunctionReference. Otherwise overrides and casts no longer line up. The compiler should find any reference I miss. A test only needs to confirm that the callback still builds with a real FragmentActivity and that the reject path behaves as before.